On the outside-environment photo screen, taking two photos in quick succession can attach the wrong image. The background work for the first photo can end up registering or showing the second photo's path, so one photo is duplicated and the other is lost. And if watermarking or compression fails, the photo quietly never shows up and the user is not told. Each captured photo should be processed and shown under its own path, and a failure should produce a visible message.

When the camera result with request code 10026 comes back, the code hands watermarking and compression to `ThreadManager.getThreadProxyPool()`. The worker reads the field `mImagePath` three times. It reads it once when calling `PictureUtil.getCompressPath`, once as the key for `mImageData.put`, and once inside the `runOnUiThread` callback passed to `addImageByPath`. These reads happen later, on the worker thread and in a callback posted back to the UI thread. If the user starts another capture before the worker finishes, `mImagePath` probably already holds the new path. The first job would then compress the wrong file, store its entry under the wrong key, or add the wrong path to the layout. The fix is to copy `mImagePath` into a final local on the UI thread before submitting the Runnable, and use that local everywhere inside. The alternative of making the field volatile or synchronizing would not help, because the problem is which value is read, not whether it is visible. Keeping the map write ahead of the UI post still holds the existing guarantee that submit() finds an entry for every displayed path.

The catch block currently swallows the exception. I want it to post a toast through `ToastAlone` on the UI thread saying the image failed to process, so the missing photo is explained.

A test should fire two results back to back with different paths. It should check that each compress call, map key and layout entry uses its own path, and that a forced exception in compression shows the toast.